When the year wheel in the date picker lands on the current year, a month later than the current month should snap back to the current month. Today the month wheel is clamped against an unrelated constant instead of today's month, so future dates can still be picked.

In YearWheelListener.onChanged, once 1970 + newValue reaches selectedYear, the year wheel snaps back, and then the month wheel is checked. The check compares monthView.getCurrentItem() + 1 with Calendar.DAY_OF_MONTH. That is only the field-id constant, not today's day, and certainly not today's month. The comment above it already says as much. So the clamp fires or not depending on a fixed number, and a month after today can survive in the current year. The log line prints that same constant, which hides the mistake.

I want to read the real month with Calendar.getInstance().get(Calendar.MONTH). It is zero-based, and so is the wheel index, so I compare getCurrentItem() > currentMonth directly and set the wheel to currentMonth. The log should print that value too. The sibling YearWheelListener has the same bug and needs the same fix. A test can only assume that no date after today is picked, because the clock can't be fixed.